The BMI details graph has two problems. When the selected range crosses a year boundary (for example December to January), days that should be plotted are dropped. Each plotted point also never gets its status, so status-based display on the line/bar graph does not work. Both should behave correctly.

In the loop that builds lineGraphList, itsFetchedDate is forced to false whenever startDate's month is greater than endDate's month. That check ignores the year. In a range like mid-December to mid-January, December's month index is greater than January's, so every December day gets skipped. The earlier expression already compares years before comparing months. I'll make the month override apply only when both dates are in the same year. That is less invasive than rewriting the condition as a full date comparison, which the surrounding code could suggest.

The second bug is a misplaced parenthesis. getGraphStatus(detail?.value) is passed as an extra argument to String.format, where the "%.1f" format silently ignores it. So LineBarGraphData gets only two arguments and probably falls back to a default status. I'll move the status out to be the third constructor argument. A test should cover a December–January range being fully populated, and check that each entry carries the status computed from its value, including a null detail.